The first-order indicator on the bike-usage bean gets lost when the bean is passed between screens as a Parcelable. After unparceling, it always comes back as its default value. Screens that depend on whether this is the user's first order then behave wrongly. The flag needs to survive parceling.

Right now the parcel constructor of UseBikeBean reads fields in a fixed order: payment, carnoPwd, currency, then showButtonTime, refreshTime and range. writeToParcel writes them in the same order. isFirstOrder is never written or read. Any bean rebuilt from a Parcel, for example through an Intent extra or saved state, ends up with isFirstOrder at its default, whatever the server sent. Reading the constructor, it is probably an int field like showButtonTime, so readInt/writeInt fits.

Parcel is positional, so the fix has to touch both sides in exactly matching positions. I'll put it right after currency in the reader and the writer, so nothing downstream shifts. Changing only one side would misalign every later field. It's worth confirming the declared type of isFirstOrder is int and not boolean or Integer, since a nullable Integer would need different handling. A test should build a bean with isFirstOrder, showButtonTime, refreshTime and range set to non-default values, round-trip it through a Parcel, and assert that all of them match.